The profile tests for luggage and vaccinations each spell out the same steps by hand. Each one opens the profile page as the app does, taps a row of the personal page, checks which list fragment appears and taps its Add button. Every new personal-section test would repeat this. The steps should live in one place in the shared profile test support, so each test reads as its intent and stays short.

Today ProfileLuggageTest and ProfileVaccineTest each run the same sequence. They build PageProfile through Robolectric with an explicit Intent, call setup, and idle. Then they click a row id on the personal page (prflPrs_luggages or prflPrs_vacc) and idle again. Next they fetch the fragment in frameProfile, assert it is the expected list class, click frgProfileNew_btnAdd inside its view, and idle once more. The only things that differ are the row id and the list class. ProfileServer already serves as the shared rig for these tests and offers idle(), so the natural home for this is a pair of static helpers there. One opens a row and returns the page. The other takes the page plus the expected Fragment class, asserts the shown fragment is an instance of it, taps Add, and returns the page.

I'm splitting it in two rather than writing one open-and-add helper. Some future tests will probably want only the list, without tapping Add. Passing a Class lets me use isInstance in place of the hard-coded instanceof checks. ProfileServer then needs imports for Intent, Fragment, R, PageProfile, Robolectric and assertTrue. The two tests lose their now-unused imports. After the add tap, each test still finds its own edit form, by id or by tag. Their behaviour must stay identical: the same assertion on the list type and the same idles.